The view-binding classes for the alarm-area screens implement ButterKnife's Unbinder, but their view lookups and click listeners come from helper classes spread across several unrelated packages (h, viewbinding, binding), some with unclear names like b_2 and c_2. This makes the bindings hard to read, and it is unclear whether they share one behaviour. The alarm-area, doorbell alarm-area, two-area and privacy-occlusion bindings should all rely on ButterKnife's own runtime helpers, the library they already depend on. Screens must bind exactly as today: same fields, same error text and the same onClick routing.

Today this binding class takes the activity and a source view. It fills fields such as live_surface_view, mNavigateTitle, cropImageView and imgv_loading through ViewFinder.findRequiredViewAsType. For views that are both fields and click sources, it calls ViewFinder.findRequiredView and then, except for ly_comment_right, ViewFinder.castView on the same view. It stores each clickable view in a member like viewNavigateLeft or viewConnFail, and attaches an anonymous ViewClickListener whose doClick forwards to target.onClick. Every lookup carries a description string naming the field and/or method it serves. The class already implements butterknife.Unbinder, yet its helpers are imported from a package called h.

The problem is inconsistency rather than a visible bug. Sibling bindings pull the same kind of helpers from viewbinding, from binding, and, in the privacy-occlusion one, from h.b_2 and h.c_2 with methods named a, b and c. A reader cannot tell whether these are the same code. ButterKnife already provides what every one of them needs. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView, taking the same source, id, description and class arguments. DebouncingOnClickListener is an abstract listener with a doClick(View) hook. The call shapes line up one-for-one, so the bodies stay the same and only the imports and the class and method names change.

I could instead gather the scattered helpers into one project-owned package and point everything there. That still keeps a private copy of library code that has to be maintained and can drift again. Swapping the listener for a plain View.OnClickListener would also work, but it would probably drop the debounce behaviour the current listeners seem to imitate, given the shared doClick hook. Using the library's own types keeps these classes in the shape ButterKnife itself expects, next to the Unbinder they already implement.

The edge cases are about keeping behaviour unchanged. The description strings stay word-for-word, so a missing or mistyped view should still fail with a message naming the field and method. ly_comment_right is still assigned as a plain View with no cast. ly_navigate_rightsave still has only a listener and no field. Its comment notes that onClick has no case for that id, so a tap there still falls through to the default branch, and I am not changing that. One difference I need to keep in mind is that DebouncingOnClickListener suppresses a second click arriving before the next frame, across all views. If the old ViewClickListener did not debounce, a fast double tap now reaches onClick only once. I should check what the old helper did. The unbind method, which probably clears these listeners and fields, still needs a look to confirm it does not touch the old types.

Beyond this file, the doorbell alarm-area, two-area and privacy-occlusion bindings need the same swap, and probably other bindings as well. I also need to confirm the build pulls in the ButterKnife runtime artifact that contains the internal package. Once nothing imports the h, viewbinding or binding helpers, they may become removable, but I will check for remaining users first.

A test should inflate each screen's layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking each bound view calls onClick with that view. A layout missing a required id should fail with the existing description text. Two clicks in the same frame should produce a single onClick. After unbind, calling unbind again should still behave as it did before.